Several dialog helpers have misleading or misspelled parameter names. In the call dialog, the listener is named like a cancel handler but is actually the confirm callback. The string named "cancle" is not a cancel label. There are also typos: "conetnt", and "onBakPressedCanTouch" in the loading-popup factory. The loading-popup factory also carries a needless cast and temporary variable. I want these helpers to read correctly so callers are not misled about which callback fires or what each argument means. Every dialog must behave exactly as it does today.

Right now `showSmallCallDialog` takes a parameter called `onCancelListener` and passes it into `SmallCallDialog` in the confirm-listener slot. The comment above it has to explain that mismatch. The same naming appears in `showSmallCallHintDialog` and `showAfterWaitPreTime`. In `showSmallCallDialog` the string parameter `cancle` sits before the fixed button texts "立即呼出" and "取消". So it is not the cancel label, which is already hard-coded as "取消". It is probably a hint or extra text line, though I should check how `SmallCallDialog` uses that argument before I settle on a name. `showNewTipDialog` misspells content as `conetnt` in both the signature and its javadoc. `instanceLoadingPop` misspells back as `onBakPressedCanTouch`.

None of this is a runtime bug. The cost is readability: anyone wiring a callback into `showSmallCallDialog` could reasonably think it fires on cancel. The fix is to rename the listener to plain `listener` in all three call-dialog helpers, matching `showNewTipDialog`. The string becomes `hint`, the typos get corrected, and the javadoc `@param` tag follows the new name. Once the listener name is honest, the explanatory comment about the confirm callback is no longer needed. I keep the comment that says the button texts are fixed.

I considered a different fix: swap argument positions or add a separate cancel listener so the old name becomes true. That would change behaviour for every caller, and the task is to describe the code accurately, not redesign it. Java parameter names are not part of the call site, so these renames need no changes to callers. Argument order and types stay the same. For the same reason, the odd "p_wait" argument in `showAfterWaitPreTime` stays where it is. I only rename the listener there, and its comment stays.

In `instanceLoadingPop` I drop the local variable and the explicit `(LoadingPopupView)` cast and return the builder chain directly. This depends on `asLoading` already being declared to return `LoadingPopupView`, which is probably the case in this XPopup version. I need to confirm that it compiles without the cast. The builder configuration is unchanged: the touch-outside and back-press flags, `hasShadowBg(false)`, and the same layout and `ProgressBar` style. The popup is still returned unshown.

Since behaviour should be identical, a test should lock in the existing wiring rather than anything new. The listener passed to `showSmallCallDialog` should fire on the confirm action, with buttons labelled "立即呼出" and "取消". The hint text should appear where it does today. `showSmallCallHintDialog` should return the shown popup. `instanceLoadingPop` should return an unshown `LoadingPopupView`, and the two flags should map to outside-touch and back-press dismissal in that order. A quick compile of the whole project should confirm that no caller relied on anything beyond positional arguments.